The slider's call into AppUtils for its rounded thumb, track and overlay backgrounds uses a helper name that no longer matches the one the rest of the app uses. The slider should build again and keep the same rounded look, with the same colours and corner radii.

In its layout pass, lx2bSlider calls AppUtils.setRoundRectBackground three times. It gives the thumb image a teal colour with radius thuSize/2, the background view white with radius btnHeight/2, and the overlay orange with the same radius. All three pass zero for the stroke width and the stroke colour. The other views that call this helper (lxLoadView, lxUpgradeView, lxSlider, ActPhoto, ActMain) are moving to AppUtils.setRoundBackground, with the same argument order: fill colour, stroke width, stroke colour, radius, view. That suggests the helper itself now goes by the new name. If this file keeps the old name, it probably stops compiling.

The fix is to rename the call at each site and leave the arguments alone. I don't add a second alias in AppUtils, because keeping two names would split the callers again. I should still check that setRoundBackground treats a zero stroke the same way the old helper did. A quick visual check of the thumb and overlay corners after layout is enough to confirm nothing moved.